On the skin detail screen, tapping a skin can wrongly show "Skin already activated" when only a different skin whose id ends in the same digits is unlocked. For example, having skin 17 makes skin 7 look owned. The check should match only the exact skin id.

In the click handler, the code builds skdID as the skin id followed by a comma, for example "7,". It then checks whether unlockedSkins contains that text. The stored format is a run of id-plus-comma entries such as "3,7,". Because a plain substring search has no left boundary, "7," also matches inside "17,". So any id that is a suffix of an unlocked id counts as already activated, and the user is blocked from unlocking it.

The smallest fix is to put a comma in front of both strings before searching. Then ",7," can only match a whole entry. The first entry is also covered, because the prepended comma gives it a left boundary. I prefer this to splitting the string into a set, since it keeps the existing storage format and changes one line. I'll update the comment to explain the boundary. I should also check whether other places that test membership in unlockedSkins use the same suffix-prone contains and need the same fix. A test should confirm three cases: "17," does not report 7 as activated, "7," as the first entry does, and "3,7," does.